The device settings screen calls into the preference library, the fragment manager and the logger through short, unclear method names such as i8, Q6, q, x0, I0, B0, r, p, h and Timber.a. Each call site is hard to read and review, and the branding calls on the custom preferences use two different names. The screen should use the readable framework names for looking up preferences, reading keys, setting summaries, checked state and visibility, adding the fragment, and logging. Behaviour must stay exactly the same; only readability and consistency with the other settings screens should improve.

Right now SettingsFragment inflates R.xml.settings_device through i8 and looks up rogerSwitch, nfcSwitch, rssiPreference and triggerPreference through Q6. Each lookup is null-checked before a listener is attached. The listeners compare preference.q() against fixed keys. On a switch change they post the new value with a 300 ms delay so the toggle animation finishes. On a click they forward to openRssiSensitivity or openBleTrigger on the activity. Summaries go through x0 and checked state through I0. Visibility-style toggling goes through B0 in setBleControlsEnabled and setNfcSwitchEnabled. The activity adds the fragment with r().p(...).h(), and the three foreground-service start paths log failures with Timber.a. None of these names says what the call does, so every reader has to work out each one again.

Each call lines up with a documented AndroidX or Timber method. i8 is addPreferencesFromResource and Q6 is findPreference. q is getKey, x0 is setSummary and I0 is setChecked. r, p and h are beginTransaction, replace and commit, and Timber.a is Timber.d. The related screens, HidSettingsActivity, DummyBluetoothSettingsActivity and DummyCardSettingsActivity, are getting the same treatment, so I'll map this file the same way they do. One detail matters: in DummyCardSettingsActivity B0 becomes setVisible, and n0 becomes setEnabled in HidSettingsActivity. This file only uses B0, so here it becomes setVisible. That keeps setBleControlsEnabled and setNfcSwitchEnabled doing exactly what they do today. Their "Enabled" names don't match the hide/show behaviour, and that mismatch needs its own look. I won't swap in setEnabled quietly, because that would change what users see.

Branding is the other inconsistency. The switches call applyBranding and the plain preferences call setupBranding. DummyCardSettingsActivity is switching to setBranding on its preferences, so I'll use setBranding for all four here. I'll still need to check that the custom switch and preference classes used in this fragment actually expose setBranding. If one of them only has applyBranding, the compiler will flag it, and I'll rename it in that class rather than keep two names.

I could have left the short names and added comments, or wrapped them in small helpers. Both would keep unclear names in the code and make this screen different from the others. Calling the public methods directly is shorter and reads like any other preference fragment.

Some behaviour has to survive exactly. The null guards stay, and the listener is detached and reattached around setChecked so the change made in code isn't reported back. The 300 ms delay stays. The click listeners still return false. setNfcSwitchEnabled still has no null check, and its comment says it may only be called after onCreatePreferences. The key strings and the replace into R.id.settings_container don't change. For logging I'm choosing Timber.d, matching what the other files are getting. The message formats stay as they are.

A test should check that each key resolves to a non-null preference once onCreatePreferences runs. It should check that a change to nfc_switch_preference or roger_door_opener reaches the activity after the delay. It should check that setNfcSwitchChecked and the roger equivalent update the checked state without firing the listener. Clicks on ble_rssi_sensitivity and ble_trigger should open the matching screens. Finally, setBleControlsEnabled(false) and setNfcSwitchEnabled(false) should leave those preferences hidden, the same as today.